Item views in the multi-type RecyclerView adapter ignore the layout parameters declared on their root element. For example, match_parent width or fixed heights and margins are lost, so rows render wrapped or mis-sized. Item layouts should be measured and laid out exactly as their XML describes.

Right now onCreateViewHolder in MultiTypeAdapter inflates the item with View.inflate(context, viewType, null). With a null root, the inflater has no parent to generate LayoutParams from. The root's layout_width, layout_height and margins are discarded, and RecyclerView later falls back to default wrap_content params. That explains why item layouts don't size the way their XML says. The viewType is still the layout resource id, and mTypeFactory.createViewHolder still receives it with the inflated view.

The obvious alternative is View.inflate(context, viewType, parent). That would attach the child to the RecyclerView immediately, and RecyclerView forbids that because it manages attachment itself. So I'll use LayoutInflater.from(parent.getContext()).inflate(viewType, parent, false). It builds params from parent without attaching. A test should inflate a layout whose root declares match_parent width and check that the view holder's itemView keeps those LayoutParams. It should also check that itemView has no parent after creation.